On the product search screen, the cart badge shows a stale count. If I add items on a product's detail screen and come back, the number does not change until the screen is reopened. The badge should match the cart whenever the screen is visible again.

Today EcoSearchProductActivity reads the cart only in onCreate. It fills ecoCartList from dbAdapter there and sets the ecoProductCartCount badge from it. When the user opens a product detail, adds to the cart and comes back, the activity resumes without being recreated. So nothing rereads the database and the badge keeps the old number. The field comment even admits this. The fix belongs in a lifecycle callback that runs on every return to the screen. onResume fits, since it also runs after onStart following the first onCreate.

I want the count to come straight from dbAdapter.getAllEcoCartProduct().size() rather than from the cached ecoCartList. That cached list is exactly what goes stale. I'll update the comment on the field to match. EcommerceShoppingByCategoryActivity shows its own cart badge, so it should get the same onResume refresh. A test should add an item, pause and resume the search screen, and check that the badge text equals the new cart size.